If copying the bundled block list out of the app's assets fails, the app still goes on to load whatever file is left, possibly partial or missing. Because the copy only happens on first use, a broken copy can stay in place. A failed copy should leave nothing behind and be retried next time.

Right now `loadBlockList` wraps the directory setup and the `copyStream` from the assets in a try block whose catch does nothing. Loading then carries on with a path rebuilt from the same "blockers" directory and `file2`. If the stream fails partway, for example when storage is full, a truncated file is left there and loaded. The copy is probably guarded by a check that the file already exists, so that broken file would never be replaced. My fix is to delete that file in the catch and return before anything is loaded. `blockerList` is declared inside the try, so the catch has to rebuild the `File` from the same directory and name, just as the later path does. I could copy to a temporary file and rename it, but deleting on failure is enough for now.

If `ensureDirectory` is what throws, the delete simply fails and is ignored, which is harmless. Skipping the load means callers now get no block list at all after a failed copy, so I still need to check that they handle that case. A test should make the asset stream throw, then check that no file remains under "blockers" and nothing is loaded. A later successful call should then copy the file and load it.